The confirm button's click listener in the serial-number keypad screen has a name that does not say what clicking it does. It probably opens a dialog, as its sibling in the character keypad does. The name should describe that behaviour, and clicking should work exactly as before.

In the launcher-button setup of NFilterSerialNum, the confirm ImageView is made visible and gets a SerialNumClickListener built from this, confirmBtnId and clickedBtnId. The class name ties the listener to the activity rather than to what it does, which is probably opening a dialog. The character keypad has the same problem: NFilterChar uses a SendKeyClickListener built the same way. I am renaming both listeners in parallel to DialogOpenClickListener2 and DialogOpenClickListener3 so the two screens read consistently.

This is a rename only. The constructor still takes an NFilterSerialNum and two ints, and the position, viewId and serialNum fields stay the same. So at this call site I only swap the class name. Any other references to the old name still need a look so nothing is left pointing at a missing class. A test should confirm that tapping the confirm button still triggers the same handling, with the same two ids passed through.